Callbacks and flow collectors across the chat UI return the "no result" value through an unclear alias, E3.A_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties every callback to an opaque name. Each of them should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In this collector, V0 routes each emitted value by kind. Kinds 0 and 2 filter items before writing them into rootMessages or topLevelItems through k(null, ...). Kind 1 sets participantState. Kind 3 sets membersState. The default case sets pendingInvites. Every branch then returns E3.A_2.a. Other code already treats that value as a kotlin.Unit; ChatLabelContent, for example, stores it in a kotlin.Unit local. So it is almost certainly the same singleton under an unclear name. I will import kotlin.Unit and return Unit.INSTANCE in all five branches. The routing and filtering stay exactly as they are.

I could keep the alias and only add a comment, but that leaves the indirection in every callback. A local constant in each class would multiply the same problem. The same replacement is needed in the many other R3.* and g4.f_2 implementations. In files that import E3.A_2 by its short name, that import should be dropped. Once nothing refers to E3.A_2, it probably needs a look for removal. A test should check that every kind still updates its own state holder and returns Unit.INSTANCE.